On the exchanged-coupons screen, which lists coupons redeemed by the logged-in phone number, tapping the back button in the top navigation bar does nothing. The user is stuck on the screen. Tapping back should close it and return to the previous page. The right-side button needs no action.

ExchangedCouponListActivity extends BaseActivity and only loads exchange/lists through an Rx subscription. It does not implement NavigationView.ClickCallback, so whatever the title bar dispatches on a back tap never reaches this activity. I'll make the activity implement NavigationView.ClickCallback, in the same way payActivity already does. onBackClick will call finish(), and onRightClick will be an empty body, because the screen has no right-hand action.

Implementing the interface on its own may not be enough. I still need to check how the NavigationView in this screen's layout picks up its callback. If nothing registers the activity as the listener, the back tap stays dead. In that case I'll set the activity as the callback in the setup code. A test should confirm that tapping the bar's back button finishes the activity, and that tapping the right button neither crashes nor navigates.